The article-creation repository no longer builds against the current request model and error-mapping helper, and it is part of a wider set of data-layer repositories that are out of step with each other. It should compile again and keep the same success and error behaviour.

Right now the repository builds an ArticleCreationBody with a named argument articleSource. It turns a failed response into an error message by calling mapErrorResponse as an extension on response.errorBody(). ChatRepositoryImpl already calls mapErrorResponse(errorBody) as a plain function, which suggests the helper takes the error body as an argument. So the extension-style call here probably does not resolve. The body's constructor parameter is probably named source now. I will rename the argument to source, still passing the articleSource value, and call mapErrorResponse(response.errorBody()). The consultation repository needs the same fix. Across the other repositories I also need to keep parameters in line with their interfaces, such as getFullArticle and likeArticle now taking non-null ids.

The helper receives errorBody(), which can be null. I still need to check that mapErrorResponse accepts a nullable body. The "An unexpected error occurred" fallback for exceptions with no message stays as it is. A test should check that a non-2xx reply produces an Error carrying the mapped message, and that a null data list gives an empty Success. If the body's serialized field name depends on source, a test should also pin down the key that createArticle sends.